The shop certification screen (ShopCertificationOtherAct) compresses a picked image before upload using a builder whose classes, fields and methods have unclear names. Nobody can tell which call loads the file, which one sets the size threshold, the cache directory or the listener, or which one starts the work. I want this code to read as ordinary Luban compression calls with the same behaviour: a 1000 threshold, the Luban cache dir from AppStrings, and the same upload callback. The static helper's name should also say plainly what it does.

Today onActivityResult, for request code 34 with RESULT_OK and a non-null data URI, resolves the file path. It then gets a builder from u2c8_2.ʽ(this), adds a u2c8_2$u2bb$1 entry wrapping that path to the ˈ list, and sets ʽ = 1000 and ʼ = AppStrings.getLubanCacheDir(). It assigns a ShopOtherFileCallback to ʿ and finally calls ʼ(). That sequence matches Luban's builder: load, ignoreBy, setTargetDir, setCompressListener, launch. I will switch to top.zibin.luban.Luban and call those methods in the same order with the same values. That keeps the 1000 threshold, the target dir and the callback unchanged. Direct field writes would only carry the unclear names forward, so I use the public API. The null-data branch that shows R.string.of stays as it is.

The static uploadCompressedFile(act, file) just forwards to uploadImage. I am renaming it to uploadFile, so ShopOtherFileCallback, which probably calls it, needs a look and an update in step. That callback also has to implement Luban's compress listener interface for setCompressListener to accept it. The sibling Step1 and Exporter activities and UserInfoAct get the same treatment, so their callbacks need a check as well. A test should confirm that picking an image still produces a compressed file in the Luban cache dir and that this file reaches uploadImage.